The order-share code in the utils package sits under names that no longer describe what each piece does: one is a pile of helpers, the other is really an async task that fetches the share alert. This also happens elsewhere, such as logging helpers. Callers like the "my" page alert callback should point at the clearer names, so readers can tell a utility from a background task. Behaviour must not change.

Right now OrderShareAlertCallback implements OrderShareRepository.OrderShareAlertCallback. When the result is ready and can be shown, it calls OrderShareHelper.handleOrderShareAlert with the owner's context and the message, poster and order id from result.getOrderShareAlert(). MySelfView builds an OrderShareRepository, calls setData, setListener and execute on it, and also calls OrderShareHelper in shareOrder and in the deferred path. The utilities are being consolidated: the static helpers go into OrderShareHandleUtil, the fetch task becomes OrderShareAlertTask, and its listener interface is renamed OrderShareAlertResultListener. Every caller has to follow, or the build breaks.

In this callback I only swap the two imports, the implemented interface and the static call target. The arguments, the deferral branch and the log line stay as they are. The same rename is needed in MySelfView, and OrderListAdapter picks up isCanShareWithOutTime from the new utility. I still need to check that the renamed interface keeps the callback method signature this class overrides. A compile of the whole module plus a smoke run of the share alert on the "my" page, both immediate and deferred, should confirm nothing changed.